When the MD5 of a downloaded update file starts with one or more zero hex digits, the app computes a string shorter than 32 characters. That string does not match the full 32-digit checksum the server sends, so a valid update is rejected. The checksum should always be the full 32 digits.

In SystemUtils the MD5 of a file is built by feeding the memory-mapped file into a MessageDigest and turning the digest into a BigInteger, then calling toString(16). The comment already says so: BigInteger drops leading zero digits. About one digest in sixteen starts with a zero nibble and comes out short. The server gives 32 hex digits, so those files never match. I could pad the BigInteger result with String.format("%032x"), which is what the test helper does. But I'd rather encode each byte straight to two hex digits with a toHex helper. That way the length is fixed by construction, and the java.math.BigInteger import can go. The toHex helper still needs checking: it must emit two lowercase digits per byte, to match the server's form.

The test helper in UpdateManagerTest was copying the app's faulty form. It now has to produce the zero-padded 32-digit form. The test payload should be a byte string whose MD5 begins with 0, so the test pins down the leading-zero case.